When an unpaid order is opened from the order list and paid from its details screen, the pay sheet shows a different amount from the order's total in the list. For product type "1" orders, the details screen should charge the order's full price as the list shows it, so the amount the user confirms matches what they expect to pay.

Right now the details screen parses orderBean.productPrice into productPrice. When productType is "1", the pay button sets payPrice to productPrice and requests a pay order code with "0" for every extra. payPrice is fixed before the code request and then shown in and sent from the pay popup. So that popup shows the bare product price. The list probably shows the order's overall price field instead, and that is why the two disagree. The order bean already carries a price field. I'll parse it into a new float, price, next to productPrice, and use it for the type "1" payPrice. I won't add up productPrice and apparelPrice myself, because the server's total is the number the list displays.

Float.parseFloat throws if price is null or not numeric, and it is also called on productPrice without a guard. Whether the server always sends price probably still needs a look. The other product types keep the dialog path, where the user picks whether to add the apparel price. The UI test should go from the list to the details, open the pay sheet, and assert that tv_price equals the list total, "￥4598.0".